Network requests in the JSON request class misbehave in several ways. Changing the HTTP timeout through its setter has no real effect on how long a request waits. GET requests with no parameters end up with a damaged URL. Paged caching goes wrong from page 10 onward, because "page=10" is treated as the first page and multi-digit page numbers are mangled. Timeouts, URLs and page caching should all behave correctly.

Today setDefaultHttpTimeOut only stores the value in defaultHttpTimeOut, and nothing ties it to the request's retry policy, so the timeout Volley actually uses probably never changes. I'll have the setter also install a DefaultRetryPolicy built from the new timeout, with one retry and a backoff multiplier of 1.0, so the setting takes effect as soon as it is called. In the GET URL builder, each parameter is followed by "&" and the last character is then always deleted. When methodBoby is empty, that deletion eats a character that is not a trailing "&", probably the "?" or part of the URL. I'll guard the deletion with an emptiness check.

The cache key logic has two bugs. contains("page=1") also matches page=10, page=11 and so on, so those pages wrongly clear the cache. I'll append "&" to the key and look for "page=1&", which matches page 1 exactly whether it sits at the end of the key or in the middle. Taking only charAt(0) as the page number leaves "page=12" as "page=12" instead of "page=1" after the replacement. Splitting on "&" captures the whole number instead. Tests should cover page=1, page=10 and page=12 in the middle and at the end of the key, GET requests with and without parameters, and that the retry policy reflects the timeout passed to the setter.